When a user renames a cloud-synced group from its preferences screen and then goes back, the groups list should show the new name and no longer the old one. We need test coverage that ensures a renamed cloud group keeps its new name in the list.

The existing tests in OldGroupsTest cover creating groups and checking that a row like "Office" appears in R.id.list_groups, with the count of Group rows in SQLite. Nothing checks what happens after a rename for a group that came from the cloud account. A likely regression is that the list shows the old name again when the user comes back, for example if a later sync refreshes the row from stale data. Whether that happens needs a look at the sync path. I am only adding a test here, with no production change.

The test signs in a confirmed cloud account and creates "Office" through CloudBulbClient.getApi().createGroup. It opens home and the groups list, then opens the group's preferences via btn_preferences. It taps container_name, enters "Studio", and waits until the local store has a "Studio" group and no "Office" group. Then it presses btn_back and asserts the list shows "Studio" and not "Office". Checking both the store and the list separates a failed save from a stale refresh. Using await rather than single asserts tolerates the asynchronous sync.